The statement binders in our data store helpers each name the counter that tracks the next SQL placeholder position differently. This file uses sItr for the main cursor and sT for the count cursor. Sibling helpers use other names again, such as dynamicWhere0 and dynamicWhere1. That makes helpers that work the same way look unrelated, and it hides what the counter is for. I want one consistent, descriptive name per cursor across these helpers. Binding behaviour must stay exactly the same, because placeholder order has to keep matching the SQL.

In this helper, cursor 0 starts a short counter named sItr at zero. It then walks flags parms[0] through parms[9]. For each flag that equals 0, it increments the counter and binds the matching value, parms[10] through parms[19], at that position. The setter depends on the type: setInt, setDateTime or setLong. Cursor 1 does the same with a counter named sT, flags parms[0] through parms[6] and values parms[7] through parms[13], and it has no paging slots. A flagged slot is skipped without advancing the counter. That is why the existing comment says the order of the blocks must follow the order in which clauses are appended to the SQL.

Nothing here is broken. The trouble is readability. sItr suggests an iterator, and sT says nothing at all. Yet the variable is the one thing a reader has to track to check that a value lands on the right placeholder. The other helpers that change with this one use the same skip-and-advance pattern under different names, dynamicWhere0 and dynamicWhere1 in some and sItr and sT in others. Anyone comparing them has to work out first that these are the same concept. I'll rename them to sIdx0 for cursor 0 and sIdx1 for cursor 1 in every helper. The name says it is a placeholder index and carries the cursor number, like the dynamicWhere pair already does.

I could instead fold the repeated blocks into a loop over parallel arrays of flags and values, which the repetition seems to invite. I won't. The setters differ per slot, and setDateTime takes an extra argument. A loop would need a type dispatch that is harder to check against the SQL than the straight-line blocks. It would also change behaviour-bearing code when all I want is a clearer name. For the same reason I'll keep each file's own increment style, the (short)(x + 1) cast here and ++ in the gx0400 and gx0401 helpers, and the short type everywhere.

One constraint matters. In Java a local declared inside one case of a switch is in scope for the rest of the switch block. That is probably why the two cursors already use different names, and it means the new names must also differ per case; a single shared name would not compile. I also need to check the rest of this method and the default branch for any remaining use of sItr or sT. The same goes for each sibling helper, including the parts of their switches I haven't touched yet, such as the rest of cursor 1 in gx03b0 and gx0401. A missed reference would either fail to compile or, worse, bind through a stale variable if one with the same name survived elsewhere.

The comments around these blocks stay as they are. That includes the note that offset, limit and the repeated limit are bound last because they follow WHERE in the SQL. They describe the ordering rule, not the variable name.

Behaviour should be identical, so the useful test pins the bind positions. Take cursor 0 with some flags set to skip. The comment's example is the case where the date goes to placeholder 3, not 4, because a preceding slot is flagged. The test should check that each value reaches the expected index with the expected setter, and that the paging values still come after every WHERE value. A count-cursor case with a mix of flags should show that parms[7] onward map the same way as before.